The portfolio edit dialog no longer compiles. Shared helpers it calls have changed signature: the screen-view factory, the screen-view logger and the error snackbar helper. The dialog needs to call them with their current argument names and forms so editing still logs its screen view and shows errors.

Right now the dialog builds its screen view with PortfolioScreenView.create(subSec = Editing, pd = Pfv2). It passes that to Tracker.logScreenView with oncePerResume = false. For a Toast-type error it calls the free function showSnackbar(presentType.text, view, Error). PortfolioManagementFragment is being moved over to the same helpers, and there the factory now takes pSubSec and pD and the snackbar is an extension on the text. So the cause is renamed parameters and a helper that became a receiver function, not a change in behaviour. I match the new forms: pSubSec and pD for the factory, and presentType.text.showSnackbar(view, Error).

The logger's flag is now isInBottomNavigation. It is probably the renamed form of oncePerResume, and keeping it false should keep the current behaviour, but I still need to check what the flag means in the current Tracker. The check on Error.PresentType.Toast stays, so other present types are still dropped. A test should confirm that opening the editor logs the Editing/Pfv2 screen view, and that only Toast errors raise an error snackbar.